Replacing the components or connectors of a CompositionType through its setters can fail when the type already holds entries: the old ones are removed while the same collection is being iterated. Bulk replacement should clear the existing entries reliably and then add the new ones.

Today setComponents_ and setConnectors_ fetch the current map from getComponents() or getConnectors() and loop over entities.values(), calling removeComponent or removeConnector on each entry. Those removal methods probably take the entry out of the same backing map, so the values view changes while the loop is still running. With a standard map that most likely throws ConcurrentModificationException once there is more than one element, or it skips entries. An empty or null map never enters the loop, and a single entry may pass without error, which is probably why this has not shown up every time.

The simplest fix that leaves the remove methods alone is to iterate over a snapshot: copy the values into a new ArrayList and loop over that. Then each removal still does its own bookkeeping, and only the iteration changes. I'm applying the same pattern to the other setters that clear a set or map by calling a per-entry remove inside the loop. A test should give a composition several components and several connectors, call the setters with new maps, and check that no exception is thrown and that only the new entries remain.